Screens that use the status bar helper can only switch the icon tone (light or dark) and the night style today. There is no way to let a screen's content draw under a transparent status bar, to give the bar a solid colour, or to read back the colour it has now. Screens need all of these, plus a consistent set of names for the tone and night/day switches, so each screen does not repeat its own window-flag code.

Today the helper's `setStatusBarLightMode` ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's visibility. The class also appears to have `setStatusBarDarkMode`, `enterNightStyle` and `exitNightStyle`. None of them touches the bar's colour or how the layout sits under it. A call to `Window.setStatusBarColor` only has an effect when `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is set and `FLAG_TRANSLUCENT_STATUS` is cleared. So I clear and add those flags before every colour write, which needs the `WindowManager` import.

For the transparent bar I also OR `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` into the existing visibility instead of replacing it. That way a light-icon flag set earlier survives. `ActivityUtils` uses `WindowCompat.setDecorFitsSystemWindows` for the same goal. I keep to the flag path because `WindowStyleHelper.applyImmersive` does exactly this, and matching it keeps the two immersive paths behaving alike.

The solid-colour method deliberately leaves the layout flags alone. A screen that was made transparent keeps drawing under the bar even after it gets a colour. Callers should probably know that. Reading the colour back is a plain `getStatusBarColor`. The light, dark, night and day entry points simply delegate to the existing methods, so the older names keep working. `setStatusBarColor` needs API 21, and the project's minimum SDK still needs a look.

Tests should pin down several things:
- After the transparent call, the translucent flag is off, the draws-backgrounds flag is on, both layout flags are set, a light-status flag set earlier is still set, and the colour is transparent.
- After the colour call, the colour read back is the colour given.
- The light and dark wrappers flip the light-status flag exactly as the methods they call.